NewControlActivity passes bare integers to the control fragment and the playback event manager: 2 and 1 for volume up and down, and 3 for a Wi-Fi connection. A reader can't tell what these numbers mean, and they can quietly drift from what the receivers expect. The calls should say what they mean.

In onKeyDown, KEYCODE_VOLUME_UP sends key 7 and calls changeVolumeProgress(2), and KEYCODE_VOLUME_DOWN sends key 8 and calls changeVolumeProgress(1). In the network receiver, the Wi-Fi branch calls PlaybackEventManager.getInstance().onNetworkChanged(3). The meaning of these values sits in MainCtrlFragment and PlaybackEventManager, so the call sites depend on magic numbers. I'll reference named constants on those classes instead: VOLUME_UP and VOLUME_DOWN on MainCtrlFragment, NET_WIFI on PlaybackEventManager. Their values must stay 2, 1 and 3, so behaviour does not change. I need to check that these constants exist with those values, or add them.

The sendKey codes 7 and 8 are also magic numbers. They are a separate protocol, so I'll leave them for now rather than widen the change. Other branches of the network receiver probably also pass raw values to onNetworkChanged and still need a look. The same cleanup is happening in sibling activities. A test should confirm that the volume keys still produce progress arguments 2 and 1 and that Wi-Fi still reports 3.